The settings detail screens delegate their PluginScreen default behaviour to a helper class whose class and method names are cryptic and hard to read or search for. I want readable names for these static helpers across all callers, with screen behaviour unchanged.

Right now this contact-us fragment, like the Facebook, About and Twitter settings fragments, overrides generateTVFragment and getPresentationStyle only to forward to static methods on PluginScreen_CC. Those methods carry a $default$ prefix, and it is unclear what that prefix means. The helpers themselves are fine. generateTVFragment always returns null. getPresentationStyle returns PUSH_STYLE unless styles.presentation equals "present", and it throws the same exceptions as the interface for non-Map or null styles. Only the naming is the problem.

I could have each fragment call the interface default through PluginScreen.super instead. But other code probably depends on the static forms, so I keep them as they are. I rename the class to PluginScreenDefaults and drop the prefix from its methods, keeping signatures and bodies unchanged. Every caller's import and both call sites need updating, and the sibling helpers for the cast, login and ultimate-question interfaces follow the same naming. The build should leave no reference to the old name. A test should pin that the renamed methods still return null and the expected presentation styles.